WifiConnectionInfo has a getter called getNetworkId, and it is backed by a field of the same name. Both actually hold the signal strength read through WifiInfoUtil.getRssi. Callers such as the request packer read it as a network ID, which misleads anyone maintaining the code. The name should say what the value is.

Today the field networkId starts at -1, and getNetworkId fills it lazily from WifiInfoUtil.getRssi(wifiInfo). The value is plainly RSSI, but everything around it calls it a network ID. That includes RequestPacker, which reads it into a local variable named networkId, clamps anything outside -128..127 to 0, and appends it after the BSSID. The fix is a pure rename: the field becomes rssi and the accessor becomes getRssi. I also rename the local variable in RequestPacker so the clamping reads sensibly. I am not touching the -1 sentinel or the caching behaviour. A read that really returns -1 still gets repeated on the next call, and the existing comment already says so.

Because the public getter's name changes, every other caller of getNetworkId on WifiConnectionInfo still needs a look so that nothing is left pointing at the old name. A test should check that getRssi returns what WifiInfoUtil.getRssi gives, and that a -1 result is fetched again on the next call. It should also check that the packer still turns out-of-range values into 0.